The ride test for a connection lost mid-ride only half checks the offline hint. It confirms the "no internet" hint appears when the network drops, but never confirms the hint goes away once the network is back. A hint that stays on screen after the connection returns would leave the driver thinking they are offline during a live ride, and nothing would catch it. The test should also pin the hint as hidden after reconnection. The test file should also read cleanly, using ordinary imports rather than long fully qualified Android class names inline.

In lostNetworkDuringARideKeepsIt, the test first brings a ride to accepted and waits for one polyline on the map. It then nulls the active network through the ConnectivityManager shadow and broadcasts CONNECTIVITY_ACTION. After idling, it asserts that getNoInternetHint().isShown() is true. It then restores the saved NetworkInfo, broadcasts again, and idles. From there it only checks that the ride is still CONFIRMED and that one marker and one polyline remain. The recovery half of the hint's behaviour goes unchecked, so a receiver that shows the hint but never hides it would still pass.

I'll add an assertion after the second broadcast that the hint's visibility is View.GONE. I'm using getVisibility() instead of negating isShown(), because isShown() also turns false when any ancestor is hidden, so it would not prove the hint itself was hidden. GONE is the exact state to pin. MainScreenTest already expects no_internet_warning to start at GONE, so GONE matches what the app probably uses for "hidden" rather than INVISIBLE. I still need to confirm that the receiver really sets GONE and not INVISIBLE when connectivity returns. If it sets INVISIBLE, the new assertion will expose that.

The test already spells out android.view.View.GONE in full for the driver toolbar check, and the new assertion needs it too. So I'll import View, ConnectivityManager, NetworkInfo and Context and drop the fully qualified names throughout the file. This matches the import cleanup going on in the sibling test classes. It changes no behaviour, only readability.

The existing ride assertions stay after the new check, so the test still pins that losing the network doesn't drop the ride, the marker or the route. The ordering matters: the hint check runs after idleFor(Duration.ZERO) so the broadcast has been delivered. Nothing outside the test needs to change for this unless the new assertion fails.